The presenter pipelines for publications, sales, size grids, order details, defects and offers call their reactive operators through short, unclear names such as `r`, `t`, `o`, `p` and `n`. These are not the public RxJava operators, so the code is hard to read and probably does not resolve against the library the project builds with. I want every such call to use the standard RxJava operators with their documented names, with no change to behaviour: event filtering by type, joining the per-step streams, and emitting a "started" or "loading" result before each use-case result.

In ActionResultMapper, the first branch builds one stream per save step. It takes the event source, calls `r` with an event class such as `PublicationContract.Event.SaveStep1::class.java`, wraps the result in an `ObservableMap` with an `ActionStepMapper`, and composes it with an `EventTransformer`. Steps 1, 3, 4 and 5 are joined with `Observable.o`. That group is then joined with step 6 through `Observable.p`. The other branches cast the action, call `savePublicationUseCase.save(action)`, and chain `t` with a `SavePublicationResult.StepNSaveStarted` value built from the action's fields.

The operator names are unclear, but the context makes their meaning fairly plain. `r` takes a class and feeds a stream typed to that event, so it is `ofType`. `o` and `p` combine several independent step streams into one, so they are `merge`. `t` puts a "started" or "Loading" value in front of a use-case stream, so it is `startWith`. The comments in the sibling files agree, for example "Only GetSizeGrid events pass" in SizeGridFunctions. As written, the calls do not name real operators on `Observable`, which is why the code is hard to follow and probably fails to compile.

I could add extension functions named `r`, `t` and so on that delegate to the real operators. That would only keep unclear names alive. Calling `ofType`, `merge` and `startWith` directly makes each pipeline readable and leans on overloads the library already has. `merge` has fixed-arity overloads for two, three and four sources. That covers the four-step group here, the two-way joins, and the three-way joins that `n` performed in PublicationDefectsEffects and OfferActionFunction. `startWith` with a single item exists on RxJava 2's `Observable`. RxJava 3 renamed the single-item form to `startWithItem`, so I need to confirm which version the project uses before relying on `startWith(value)`.

Some edge cases matter. I keep the nesting of `merge(merge(step1, step3, step4, step5), step6)` as it is rather than flattening it. That preserves the existing structure, and the comment about step 6 being joined only in the final call stays accurate. `ofType` both filters and casts, so the generic types that `ActionStepMapper` expects stay correct. I also have to check the return type of `save(action)`. If it returns something other than an `Observable`, such as a `Single`, `startWith` would not exist on it.

This change alone is not enough. The same renames are needed in AwaitingSalesEffect, SizeGridFunctions, PresenterEventMapper, EventToActionMapper, PublicationDefectsEffects and OfferActionFunction, plus other files that still need a look. Every remaining call to `r`, `t`, `n`, `o` or `p` on an `Observable` has to go, or the build stays broken in those places. I am leaving the mapper kind numbers and transformer ids alone, even where the comments point out fall-through to default branches. This is a rename only.

A test should feed a source carrying mixed `SaveStep1` through `SaveStep6` events and check three things. Each event produces only its own step's results. The matching `StepNSaveStarted` value comes before the use-case emissions. Results from all five step streams, including step 6, reach the merged output. A similar check for one of the other presenters should confirm that `Loading` is emitted first and that events of other types are dropped.